On this fragment, tapping the toolbar's home icon closes the navigation drawer instead of opening it, so users cannot reach the menu from here. The screen's data request also goes to the school's server URL, while the other eClass API screens use the intranet URL, so this one may hit the wrong endpoint. The request code also uses types with unclear names. The home icon should open the drawer, the request should target the same base URL as its sibling screens, and the request code should be readable.

In onOptionsItemSelected, android.R.id.home casts the host to MainActivity and calls closeDrawer(), and the comment above says the icon closes the drawer. The icon is there to reveal the menu, so I'll call openDrawer() and fix the comment. I'll keep the MainActivity cast and its warning, because the ClassCastException risk stays the same. I'll probably check that openDrawer() exists on MainActivity and behaves well when the drawer is already open.

The refresh request builds apiURL from courseInfo.serverUrl plus "eclassappapi/index.php". The temperature and leave fragments are switching to intranetUrl for that same path, so this screen should follow for consistency. It still needs checking that intranetUrl is populated for every course, since an empty value would break the call. The request object is an i_2, and its timeout object is assigned through a bare field, l, which is hard to follow. I'll use Volley's JsonObjectRequest with setRetryPolicy and DefaultRetryPolicy, the same as the sibling fragments. That constructor has no trailing 0 argument. I think it chooses POST when the body is non-null, but I still need to confirm that the server accepts the method it sends.

The order of the retry arguments needs care. The old c_2 took timeout, backoff multiplier, then retries. DefaultRetryPolicy takes timeout, max retries, then backoff multiplier. I'll pass DEFAULT_TIMEOUT, MAX_RETRIES and DEFAULT_RETRY_BACKOFF_MULTIPLIER in that order so the 20000 ms, 1 retry and 1.0 backoff are kept. A test should pin down three things: the request URL starts with intranetUrl, the retry policy reports a 20000 ms timeout and one retry, and the home item calls openDrawer() and returns true.